The settings tests open screens from the settings home list by bare row positions such as 0, 1, 2, 5 and 6. Nothing in the test tells a reader which screen each number means. If the rows on the settings home screen are reordered, or a row is added, these tests quietly open the wrong screen. They then fail in confusing ways, or they exercise the wrong screen. The tests should refer to each settings entry (account, notifications, privacy, help/FAQ, about) by a name the app itself defines. Then a test and the real list cannot drift apart.

Right now `SettingsTest` reaches each settings sub-screen through `openSetting(int)`, passing literal positions. Account info is 0, notifications is 1, privacy is 2, help/FAQ is 5 and about is 6. The tests rely on that order. `logOutFromAccountInfoOpensRegistrationAndSignsOff` expects a phone number view. The notification tests look up `do_not_disturb_switch` and a `ListView`. The about test expects `custom_server_entry_container`. One test also checks that position 5 gives a `SupportActivity`. If one of those numbers is wrong, the test fails on a missing view or a failed cast. The failure message says nothing about the real cause, which is that the list order changed.

The root issue is that the order of the rows lives only inside the app's settings home screen. The tests keep a silent copy of it. The fix is to have `SettingsHomeActivity` expose named positions: `ACCOUNT_ITEM`, `NOTIFICATIONS_ITEM`, `PRIVACY_ITEM`, `HELP_FAQ_ITEM` and `ABOUT_ITEM`. The tests then import the activity and use those names. That way the activity's own code that builds or dispatches the list can use the same constants, so there is one source of truth. I need to check how `SettingsHomeActivity` currently maps a click position to the screen it launches. The constants must be the values it actually dispatches on, not merely numbers with matching values. Otherwise they only move the duplication instead of removing it.

I could instead keep a private set of named constants in the test class. That makes the test easier to read but still leaves two copies of the order. Another option is to have `openSetting` find a row by its label text or by the activity class it starts. That is sturdier in one way, but it ties the test to display strings or to launch internals. It also changes what `openSetting` does, which other callers may depend on. Named positions owned by the activity are the smallest change that removes the duplication. `openSetting` keeps its int parameter, so its body should not need to change.

Positions 3 and 4 are not opened by any test here. I only name the rows the tests use, unless the activity's dispatch code wants names for all of them. I should make sure that the values keep the current mapping exactly, so that no test silently starts opening a different screen. The about test and the help/FAQ assertion are the easiest to confuse, because they sit next to each other.

This fits a wider cleanup in the same change. Other tests swap a bare `2` compressor argument for `AWSImageHelper.COMPRESSOR_CHAT_IMAGE`, and a hard-coded S3 port for `StandIns.S3_PORT`. The `Start` helper drops a redundant local copy of `username`. Apart from the new constants on `SettingsHomeActivity`, nothing in the production code should change in behaviour.

The existing tests already pin down the behaviour once they use the names. Each one opens its screen through the named constant and asserts on views that only that screen has. The `instanceof SupportActivity` check confirms the help/FAQ row. A useful extra check is that, after the activity switches to the constants internally, every test still passes unchanged. That shows the constants match what the list really does.